The scene table accessors are named as if they belonged to a tile map. Their names are getGroupType, getGroupSize, isBlocked, setBlocked, getLayer, getColumn and getIndex, and the parameters are called "group", "slot", "layer" and "column". In fact each row is a menu or screen. Its first entry is the scene type, and every item packs flags, a string id and a target scene. The misleading names make the screen-dispatch code in GameView and its callers hard to read and easy to misuse. Names should say what the data means, and behaviour must not change at all.

GameView decides which screen to build by calling TileTable.getGroupType(currentScene). It does this in the constructor-time dispatch, in update(), and in the switch that builds the next screen. The returned value is compared to codes such as 15, 5, 8, 9, 16 and 12 to choose SplashScreen, ActionItem, TitleScene, CreditsScene, TextEntryScreen or HelpScreen, and GameScreen otherwise. For ActionItem and ListScene it passes getLayer(currentScene, n), which is tileTable[scene][n + 2] >> 18, the upper bits of an item entry. Those bits are flags. Bit 0 of the flags is what setBlocked toggles with 262144, and SnookerGame sets it to hide an entry while ListScene clears it. Calling them a "layer" hides that meaning. Likewise getColumn pulls the low 6 bits, which SplashScreen, HelpScreen and ScoreScreen assign straight to currentScene, so it is a navigation target. getIndex pulls bits 6 and up masked with 0xFFF, which is passed to drawStringById, so it is a string id.

The cause is only naming, so the fix is a rename across TileTable and its callers. getGroupType becomes getSceneType, getGroupSize becomes getItemCount, isBlocked becomes hasItemFlag, and setBlocked becomes setHidden. getLayer becomes getItemFlags, getColumn becomes getTarget, and getIndex becomes getStringId. packEntry's parameters become flags, stringId and target. I could keep the old names as deprecated wrappers, but nothing outside the project calls them, and two sets of names would keep the confusion alive. A clean rename is better. I also considered a small struct per entry, but that would change the int[][] layout the table literal depends on and touch much more code for no gain.

While renaming I can tidy the bodies without changing results. slot + 1 + 1 becomes item + 2. 262144 becomes 1 << 18, which is the same value. value >> 0 & 0x3F becomes value & 0x3F, and column << 0 is dropped from packEntry. The operator precedence has to stay identical. In packEntry, shifts bind tighter than |, so flags << 18 | stringId << 6 | target still packs the same way. In hasItemFlag, >> binds tighter than &, so the mask still applies after the shift. setHidden keeps the odd entry - 2 adjustment before calling hasItemFlag, because callers such as setHidden(1, 3, …) rely on that exact indexing and I am not changing semantics.

In GameView every call to getGroupType and getLayer needs the new names, including the flagHidden assignments in cases 1 and 3, the ActionItem call in case 5 and the long ListScene call in case 14. Outside GameView, ListScene, SplashScreen, HelpScreen, ScoreScreen, SnookerGame, Phone and ActionItem also change. Any remaining callers of getGroupSize or the others need a project-wide search, because the old names will no longer compile. That failure actually helps make sure nothing is missed.

A test should check that nothing changed in behaviour. For every scene row, getSceneType matches column 0 and getItemCount matches column 1. For packed values, packEntry round-trips through getItemFlags, getStringId and getTarget. Calling setHidden twice with the same value flips bit 18 only once, and hasItemFlag(1, …) reports the new state afterwards. Finally, GameView's dispatch should still produce the same screen class for each scene type code.